The live home screen's view helpers point at the hide/show view extensions in a package location that no longer matches where the project keeps them, so the file no longer builds. It should compile against the extensions' current location and keep showing the error and empty states exactly as before.

These binding extension functions, showError and showTransmissionsEmpty, toggle views with hide and show, which are currently imported from br.com.velrerix.core.ui.extensions. That package is being moved, so these imports need to point at br.com.velrerix.extensions instead. Both functions also build a tinted icon through DrawableUtils.getTintedDrawable and pass context, iconRes and colorRes as named arguments. That only works while the callee is a Kotlin function with those parameter names. Since DrawableUtils is probably changing along with the extensions, I'll pass the same three values by position, in the same order: root.context, R.drawable.ic_live_feedback and R.color.on_background.

Keeping the order right is the main risk, because both resource arguments are plain ints and a swap would still compile. I still need to check DrawableUtils' current signature to be sure the order is context, icon, color. Any other callers of the moved extensions in the project will need the same import fix. A test or a quick visual check should confirm that the error and empty states still show the feedback icon tinted with on_background, and that visibility toggling still behaves as before.